Models across the UI signal changes with bare numbers: fireModelChanged(1) for content changes and fireModelChanged(2) for selection or state changes. Listeners test those same numbers. The meaning is only carried by scattered comments. The codes should be readable and kept consistent everywhere, so later edits don't mix them up.

In ChangeToPhoneGridModel, reset() clears selectedProvider and fires change 1. actionPerformed looks up the provider from the action command and fires change 2. The comment in reset() has to explain what those numbers mean. The same pattern appears in the other models: ProviderEditModel and its SelectModel, the SingleSelectValueDialog paging models, the CheckOrderScreen models and its listener, and SearchSuggestModel. Some listeners mask with & 1 and others compare with == 2, so a wrong literal anywhere quietly breaks refreshes.

I'll use named constants on ModelChangedEvent: CHANGED_DATA in place of 1 and CHANGED_STATE in place of 2. Putting them on the event class means every model and listener shares one definition. Per-model constants would let the values drift apart. The values must stay 1 and 2 so the bitmask check keeps working, and so any code still passing literals behaves the same. This file needs the import for ModelChangedEvent. A test should confirm that reset() still delivers CHANGED_DATA and that a button click delivers CHANGED_STATE to listeners.